The shipped Datashop process computes runningCountErrorStep by counting INCORRECT outcomes per student and step name only. When two different problems happen to share a step name, a student's errors on one problem carry over into the count for the other, so the second problem's first error shows up as a second error. The count should restart for each problem: errors on a step in one problem must not affect the same-named step in another problem. This matters because downstream analyses treat the column as a per-step error history, and the cross-problem leakage skews it.

Today the Datashop process in ProcessManager sets up a RunningCountIf sorted by Row, with group columns "Anon Student Id" and "Step Name", counting Outcome values equal to INCORRECT into runningCountErrorStep. Step names are not unique across problems in DataShop exports, so a step called "a" in p1 and a step called "a" in p2 fall into the same group for a student. The fix I want is to add "Problem Name" to the group columns, between student and step, and update the comment so it says the grouping is per student, problem and step name.

I considered folding the problem into the step name or building a composite key column first, but RunningCountIf already accepts a list of group columns, so adding one more is the least invasive route and keeps the output column name unchanged. The sort on Row stays as it is, so within a group the count still grows in row order.

For the test, ProcessTest already has datashopProcessAddsItsColumns, which writes a DataShop file, runs the shipped process and checks the results. Rather than copy that setup, I'll pull the file writing and process run into a helper that takes row strings, writes the header plus the rows, runs the process, asserts no error and that the completed dataset is the one returned, and gives back the Dataset. The existing test then calls the helper with its four rows and keeps its assertions.

The new test builds two rows for the same student s1 and the same step "a", both INCORRECT. datashopRow has no problem parameter, so I'll take the second row and replace its "\tp1\t" field with "\tp2\t" to move it into a different problem. Under the old grouping the counts would come out as 1 then 2; with the problem in the grouping each row is the first error in its own group, so runningCountErrorStep should read "1", "1". That pins down the per-problem restart. The replace is a bit fragile: it relies on the row builder writing a tab-delimited "p1" field, which probably holds but is worth a check.